LayoutIds only holds a few hard-coded numeric layout constants. There are no readable entries for the app's screens, dialogs and list items. Code that inflates the beauty editor, camera, options, settings, tips, rate, save and confirm dialogs, and grid or sticker items needs a named entry for each one, resolved from the generated resources.

Right now LayoutIds is an abstract holder of static int fields such as layoutLowerT, layoutLowerU and layoutLowerV. Each is set to a literal resource number. The numbers are only valid while the build assigns IDs the same way, and the names say nothing about which layout they point to. The screens and dialogs I'm wiring up need entries of their own. For those I'll use R.layout references (activity_beauty_editor, app_more, app_options, camera_main, dialog_confirm, dialog_rate_editor, dialog_saved, dialog_tips, grid_item, settings_dialog, sticker_item), so they track whatever aapt generates. Copying more literals would drift.

I'm leaving the existing literal fields alone, because their callers probably still use them. dialog_rate maps to dialog_rate_editor, so that name differs from its file. The same holder pattern is needed for styles: StyleIds gets dialog_theme and settingsDialog from R.style. Every referenced layout and style resource has to exist, or the build fails. A test should check that each new field equals its R constant and that inflating each layout succeeds.